The range-export dialogs (email, SMS, contacts) on the record detail and region source screens are created once and reused. Because of this, they keep offering the row count from the first time they opened. After a filter such as "called", or after a fresh collection, exports cover the wrong range. The dialogs should always offer and export the range that is on screen now, and tests should check this across both screens.

The activities build each dialog only when the field is null and pass `total` at that moment, so a later `total` never reaches it. In RecordDetailActivity and RegionSourceActivity I'll build the dialog again on every show, so it takes the current total. Resetting the count on the old dialog would also work, but that means a setter on each dialog class. Building it fresh is simpler. The listener is already set again on each show, so it still captures the current adapter data.

On the test side, export in EnterpriseTest is private and returns nothing. I'll move it into the shared TokerTest base so RegionSourceTest can use it too. It should also return the range labels the dialog offers, read from each `tv_num` row of `rcv_num`, and it should read them before the export button is clicked. The tests can then check "1----2" before a filter and "1----1" after the called filter, plus "1----12" after a second collection. They should also check what was actually exported: the mailed body, the SMS rows in the started intent, and the number of contact inserts. Then a stale range shows up both in the dialog and in the output.